The public daily report list crashes when the server response has no data field, for example when a page comes back empty. Returning to the screen also does not start the list again from the first page. An empty response should show an empty list without crashing, and each return to the screen should reload from page one.

Today the response handler parses the JSON into PublicListModel and forces data.data with !!. A missing data field therefore throws a NullPointerException. When pageNo is 1 the result replaces mList, and on later pages it is appended. onResume calls getList() but never resets pageNo. After scrolling to later pages, coming back to the screen fetches whatever page pageNo is left on and appends it to the old list, which probably duplicates rows or shows the wrong page.

I will set pageNo to 1 in onResume before getList(), so every return refreshes the first page and replaces the list. In the handler, a null data falls back to an empty mutable list in both branches. I prefer this to returning early, because adapter.setNewData should still run and clear stale rows on page 1, and totalPage should still be read. A test should feed a response without data on page 1 and on a later page and confirm there is no crash. It should also check that resuming after paging shows only first-page items.